The minimap drawing code in this class no longer fits the rest of the client. The scene's player list is now read everywhere else by its renamed count and local-index members, and ChatEntry is being cut down to a plain node holding an interface id and a type. The marker-drawing helper therefore can't stay on it. Until this class follows, the client won't build. I want the minimap to keep drawing player dots and hint-arrow markers exactly as it does now, using the same player list and marker sprites.

Right now the minimap block reads the player count as `63121795 * Game.scene.playerList.count` into the reused `objectId` variable. It takes `Game.scene.playerList.indices` as the index array and loops `d` from 0 up to that count. Elsewhere, such as in `RadixParser.sendPlayerAction`, the same list is now read through `getCount` and `localIndices`. So I'm switching this loop to those members and keeping the `63121795` multiplier. The count and the loop bound mean the same thing as before, and the comment about `objectId` holding the player count still holds.

The hint-arrow paths each call `ChatEntry.drawMinimapMarker` in three places: the NPC hint, the coordinate hint built from `client.hintArrowX`/`hintArrowY` and the scene base, and the player hint. ChatEntry is being reduced to a bare `Node2` subclass with `interfaceId` and `type`, used when iterating `client.interfaceParents`. Its static helpers have to live somewhere else, and it already stops serving Base64's byte encoding. I'm pointing all three call sites at `UrlRequest.drawMinimapSprite` rather than keeping a forwarding method on ChatEntry. Leaving a static drawing method on a tiny data node would undo the point of slimming it down. The argument lists stay identical: x, y, the computed offsets, `ActorNode.mapMarkers[dotIndex]` with `dotIndex = 1`, the sprite, and the trailing `1214583396` value. I still need to confirm the relocated method keeps the same parameter order and treats that last int the same way.

A check should pin down that, for a scene with several players and each hint-arrow type, the same markers appear at the same minimap positions as before. It should also show the loop visits exactly the decoded player count, with null entries still skipped by the existing checks.